Post-environment hooks configured with use-client-ssl cannot present a client certificate today, because code-manager's runtime config is always built without an SSL context. Hook endpoints that require mutual TLS therefore reject these calls. When the webserver section of the app config supplies a certificate, a private key and a CA certificate, code-manager should use that same identity as the client SSL context for its hooks. When any of the three is missing, behaviour should stay as it is now. The service context should expose the resulting SSLContext so that it can be checked.

In init-v1-service, after the :code-manager section has been checked, the runtime config comes from calling BUILD_RUNTIME_CFG with the built config, the route, and a hard-coded null as the third argument. The null is where the SSL context goes. The hooks that read it for use-client-ssl therefore never get one, whatever the operator has configured. The webserver's PEM paths are already in the app config under :webserver, as :ssl-cert, :ssl-key and :ssl-ca-cert. I can reuse them rather than add new code-manager settings that duplicate the same files.

I'll read :webserver from config and build the context only when all three keys are non-nil, through galvotor.ssl-utils.core's pems->ssl-context. If any one is missing I pass null, as happens today, so plain-HTTP setups keep working and don't fail at startup. I'm not adding a separate code-manager cert option: the webserver identity is the host's identity, and a second copy of the same paths would only drift. I'm also not handling errors from pems->ssl-context. If the files are present but unreadable, init will probably fail loudly, and for a misconfigured cert that seems acceptable. Since I call the function through a Var, its namespace has to be loaded at startup. That means adding "galvotor.ssl-utils.core" to the namespace list in the services loading class. The class-level doc comment should mention that the webserver's certificate becomes the hooks' client SSL context.

For the test, the existing ServicesTest already starts the app. I'll assert that (get-in (service-context CodeManagerV1) [:config :ssl-context]) is an instance of javax.net.ssl.SSLContext. That holds if the test fixture's webserver config carries all three PEMs, which I still need to confirm. Otherwise I'll add them.